FileViewObserver in the fee details screen implements an unclearly named observer interface, c1.t.a0, through a method called a. It should implement the standard androidx.lifecycle.Observer contract with onChanged, as the other observers in the app are moving to. That keeps the code readable and lets it build against AndroidX.

Right now FileViewObserver imports c1.t.a0, declares that it implements a0, and overrides a(Object). That method casts the value to Resource and branches on the status ordinal. The interface name is unclear and does not match the AndroidX lifecycle API. The sibling observers, such as FeeDetailsObserver, BannerObserver and VideoListObserver, are being moved to androidx.lifecycle.Observer in the same sweep. This class has to move with them, or it becomes the odd one out and probably stops compiling once the old type is gone.

The fix is small. I swap the import, implement Observer, and rename a to onChanged. The body stays as it is: the Resource cast, the ordinal check and the FeeDetailsFragment handling. I keep the raw Object parameter rather than making it generic, to match the other converted observers. Wherever the fragment registers this observer probably still needs a look to confirm it passes a LiveData-compatible Observer. A test should check that onChanged receives Resource updates and drives the same behaviour that a did before.